The Java craftsmen data loader no longer lines up with the Kotlin classes it uses. It reaches into the view model's repository cache, the plugin's service holder and the customer info's id field directly. It should get the per-customer repository through supported accessors, so it builds and keeps working.

Today `invoke` reads `viewModel.repositoryFactory` as a field. It gets the customer through `CraftsmenPlugin.Companion.getServiceHolder().provider.getCustomerInfo()` and keys `getOrCreate` on `info.customerId`. From Java, a Kotlin property like `repositoryFactory` is probably not reachable as a public field. So I am adding a small public function on `ProfileDataViewModel` that returns the `RepositoryCache`, and the loader calls it. I am not widening the property's visibility.

The plugin access moves to `getInstance().core.getCustomerInfo()`, and the id is read with `getId()`. That relies on the plugin and `CustomerInfo` exposing those members, which still needs a look. The behaviour has to stay the same: customer info is read on every invoke, so the key follows the current customer, and with no customer info null still goes to `getOrCreate`. A test should pin down three things: the holder is keyed by the current customer's id, a different holder comes back after the customer changes, and the null-customer path returns the holder for a null key.